In the barcode activity, the product-dialog helpers newdialogProductAction and newdialogownproduct take a parameter named just "s" that carries the item's position. This name hides its meaning and makes the dialog code harder to read and maintain. The parameter should have a name that says what it holds.

Both dialog methods take a final int called s. Judging by how the callers probably pass it, it is the list or adapter position of the product being edited. The single letter tells a reader nothing, especially in newdialogownproduct, which also takes a Cart and already carries a comment explaining where its starting total comes from. I am renaming the parameter to position in both signatures. That is a local rename, so the callers are unaffected. Within each method body, every use of s has to become position, and I need to check both bodies for any such use.

I am not converting it to an Integer or folding it into the Product model. Either would change behaviour or widen the scope of the work. Before renaming, I have to make sure no local variable or lambda inside these methods is already named position, because that would shadow or clash with the new parameter. There is no new behaviour to test. Building the project confirms the rename.